The chat screen's message list field in ChatActivity is named `comtentListView`. That reads as a typo of "content" and doesn't say what the list holds. The layout id it binds to is `chatListview`, so the Java name and the XML id don't match, and searching for one doesn't turn up the other. I'd like the public field renamed to a clear chat-specific name, with every user updated. The chat screen should behave exactly as it does now.

ChatActivity declares a public ListView called `comtentListView` and binds it in setup from R.id.chatListview. The refresh path uses it in three ways. When messageAdapter is null, it sets a new MessageAdapter on it. It posts a ChatScrollRunnable to it so the scroll runs after layout. It toggles its visibility against `whenchatempty`, depending on whether comments.size() is 0. The runtime behaviour is fine; the problem is the name. "comtent" is misspelled, and it doesn't line up with the layout id, so anyone grepping for the chat list has to know the odd spelling.

I'll rename it to `chatListView` so it matches `chatListview` in the layout apart from the casing of the v. I'm keeping the field's type, its public visibility and its position in the declaration list the same. Making it private with an accessor would be a tidier design. It would also change the contract with ChatScrollRunnable, which reads the field directly through its activity reference, and that is more than a rename. The `whenchatempty` field is also awkwardly named, but I'm leaving it alone to keep this change narrow.

The field is public, so other classes can see it. ChatScrollRunnable's run() calls setSelection(getCount() - 1) on it and has to switch to the new name in the same change, or the build breaks. Other classes may also reference `comtentListView`, so a project-wide search is still needed before I finish. There's no logic to pin down with a new test. Compiling cleanly is the main check. After that, a quick manual pass should confirm that an empty chat shows the placeholder, a non-empty chat shows the list, and a refresh still scrolls to the last row.